The Facebook ad listener for this frame editor is out of step with the editor it serves. It refers to a separate ad-loading dialog and shows the interstitial straight away when the ad loads. The editor's loading dialog should be the one it closes on errors and dismissals. When the ad loads, the interstitial should follow the editor's delayed path, so both frame editors behave the same way and the project builds.

Today three callbacks close `editor.adLoadingDialog` if it is showing: the two-argument `a` (error), `d` and `e`. The one-argument `a` (ad loaded) calls `editor.showFacebookInterstitial()` directly. The editors now work through a shared shape. `AdDismissRunnable` takes `progressDialog` plus the interstitial from either editor. It dismisses the dialog if it is showing, then calls `e()` on the interstitial only when it is non-null, `d()` is true and `b()` is false. The saving task has its own `saveProgress` dialog, so `progressDialog` is left free for the ad flow. The old field and method names probably no longer match this editor.

I will point the dismiss checks at `editor.progressDialog`. For the loaded case I will call `editor.scheduleDelayed()` rather than keep a direct show, which probably routes through `AdDismissRunnable` so the dialog is closed before the ad appears. I will keep the class comment in line with the new name. The editor classes still need a look to confirm the field and method exist. A test should drive both editors through load, error and dismissal and check that the dialog is gone and the interstitial shows only when loaded.